When a product is created on a device whose language uses a comma as the decimal separator, the price and original price are sent as "12,50" rather than "12.50". The server expects dot-decimal strings, so these prices must always be sent with a dot, whatever the device locale.

CreateProductTask builds its request by formatting price and originalPrice with String.format("%.2f", ...). That form uses the JVM's default locale, so on devices set to German, French and similar languages the decimal separator becomes a comma. The class comment says prices are sent as two-decimal strings, and the backend probably parses them as plain dot-decimal numbers, so comma output either fails or gives a wrong value. The fix is to pin the locale for these two calls to Locale.US, which gives a dot and no grouping for the "%.2f" pattern.

I keep String.format rather than switching to BigDecimal or DecimalFormat. The rounding and width behaviour stay the same, and only the separator changes. The other sibling product tasks in OrderTasks may format prices the same way and still need a look. A test should set the default locale to something like Locale.GERMANY and check that a price such as 12.5 goes out as "12.50".